The folder method that MailFrame calls as `serverCount()` is badly named. It does not report how many messages the server holds. It returns the highest message number whose header has not yet been loaded, or 0 when every header is loaded. Every caller uses it that way: to decide whether more headers can be fetched, where a header fetch should start, and whether the folder has nothing cached. The name invites misuse and makes these conditions hard to read. I want the method's name to say what it returns and a short doc comment on it. Behaviour must stay exactly the same.

Inside MailFolder, `serverCount()` walks from `messageCount` down toward 1 and checks each `messages.elementAt(i)` for null. Its meaning, which I'll now write into a doc comment, is the highest message number whose header is not loaded, or 0. None of the callers in MailFrame treat it as a count. In the "more headers" menu handler it sets `lastHeader`, and `firstHeader` becomes `loadedBelow(lastHeader) + 1`. In the menu-state update it feeds `hasMoreHeaders`. On reconnect it is compared with `messageCount()` to decide whether to fetch the newest headers. Status case 12 prints "Fetching new messages..." and case 21 may break out early. Folder selection uses it to warn that there are no cached messages. With the current name, a comparison like `serverCount() == messageCount()` reads as "the server has exactly as many messages as we know of". What it really means is "the top message is unloaded".

I'm only renaming the method to `lastUnloaded()` and adding the comment. I'm not changing its logic or adding a second accessor. Callers already depend on the exact semantics, including the 0 sentinel for "everything loaded", so keeping one method under an honest name is the least risky choice. Every call site in MailFrame has to move to the new name. The folder is StreamSerializable, but only the method name changes, so serialized data should be unaffected. I still need to check the rest of the project for other callers of `serverCount`, because any I miss will stop compiling.

Behaviour is meant to be identical, so the tests should pin down the method's contract rather than the rename. A fully loaded folder returns 0. An empty folder returns 0. A folder whose top slot is null returns `messageCount`. A folder with a gap returns the highest null index. The "more headers" path should still disable the menu item when `firstHeader` works out to 1.